The unchecked wait helpers in Objects swallow InterruptedException. As a result, an interrupt sent to a thread blocked in them is lost, and a thread waiting for a condition loops forever. Interrupts should be preserved and should stop the condition wait, so callers can cancel or shut down waiting threads.

Right now uncheckedWait calls o.wait() and catches InterruptedException with an empty handler. Throwing that exception clears the thread's interrupted flag, so after the call returns nobody can tell that an interrupt happened. uncheckedWaitForCondition keeps waiting while the condition is false. An interrupt therefore only causes one more loop pass, and the thread goes straight back to waiting. The thread cannot be cancelled.

I don't want to change the unchecked signature or wrap the exception in a runtime one, because existing callers probably rely on the method not throwing. So I restore the flag with Thread.currentThread().interrupt() inside the catch, and I fix the comment to match. The condition loop also checks isInterrupted() and exits when the flag is set. One consequence is that uncheckedWaitForCondition can now return while the condition is still false. Callers that assume the condition holds on return need to be checked.

The same edge case occurs when a thread arrives already interrupted. The loop then returns without waiting, though it still evaluates the condition first. Tests should cover three things: an interrupted waiter returns, its interrupt flag is still set afterwards, and normal notification with a true condition behaves as it did before.